The account-deregistration flow on the settings screen misspells "cancel" as "cancle" in its public names. This appears in the presenter action, the view callback and the activity's layout field. The misspelling makes the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

The SettingContract interfaces declare Presenter.cancle() and View.cancleFinish(). SettingPresenter.cancle() calls getApiService().cancel("a"). On a response code of 200 it calls back cancleFinish() on the view. Any other code shows the server message through showErrorDialog. The activity wires its llCancle field to R.id.ll_cancel and calls cancle() from the confirm listener. Its cancleFinish() calls System.exit(0). The only problem is the spelling. The API method and the resource id already use "cancel", so the rest of the code is inconsistent with them.

I'm doing a plain rename instead of adding correctly spelled aliases next to the old names. These are internal MVP contract methods, so keeping both would just leave two names for one thing. Every implementer and caller has to move together: the contract, the presenter, the activity and the test's fake view, which overrides cancleFinish(). Any other implementers probably need a look too. The success check, the error dialog and the exit logic stay untouched. The test should keep pinning that a 200 response triggers cancelFinish(), which sets its exited flag.